The document viewer activity decides almost everything by file type: whether the continuous scroll view exists, whether the presentation thumbnail strip shows, how landscape slides are fitted, and which menu items appear. Today these decisions compare against bare integers (1 through 6), and one meaning depends on comments scattered around the file. This is easy to misread and easy to break, for example by mistaking a page-mode number for a file-type number. Every file-type comparison should read by name, with no change in viewer behaviour, and the related views and engine should follow the same pattern.

The activity keeps the document type in mFiletype. It comes from the "file_type" intent extra, which defaults to 2. When a MIME type is present, the code instead maps it to 1 for PDF, 2 for Word, 3 for spreadsheets, 4 for presentations and 5 for plain text. After that, the number is compared against literals throughout the class. The spreadsheet checks (3) decide whether serialView is set up and shown, whether the sheet info text is wired, what getInitialPageAlign returns, and whether find and copy touch the serial engine. The presentation checks (4) govern the thumbnail strip, fitToHeight in landscape, horizontal centring, double-tap handling and the thumbnail menu item. Text (5) drives the language code and the encoding restart. The open path treats 6 from DocViewer.getFileType(path) as unsupported, and the copy menu hides for 1 and 6.

The problem is readability and fragility, not a wrong result. The literals only make sense next to comments such as "Types: 1 PDF, 2 word processor…". The same method often mixes file-type literals with other small integers that mean something else. changePageMode(0) and changePageMode(4), setPageMode(0), and the 0 and 6 returned from getInitialPageAlign are page modes and alignments, not file types. A reader who sees "4" cannot tell which set it belongs to without stopping to check.

My plan is to express every file-type comparison through named constants on DocViewer: FILE_TYPE_PDF, FILE_TYPE_WORD, FILE_TYPE_EXCEL, FILE_TYPE_POWERPOINT, FILE_TYPE_TEXT and FILE_TYPE_OTHER. The engine and getFileType live there, so any class that asks the viewer for its type can use the same names. I considered a Java enum, but the value arrives as a raw int through an intent extra and through getFileType, so an enum would need conversions at every boundary. Plain int constants keep the intent contract intact. I need to confirm that the constants exist on DocViewer with exactly the values 1 through 6, because callers outside this class still pass raw numbers in "file_type".

I have to be careful about what I do not touch. Only comparisons and assignments against mFiletype, the local type in the menu code, and getFileType results become names. Page-mode arguments, alignment return values and handleOpenError(4, false) stay numeric, because they are different codes. The default extra value keeps meaning Word. In onPrepareOptionsMenu the copy item still hides for PDF and the unsupported type, and the encoding item still appears only for text. The setPageMode branch sets 0 in both arms today, and I am not changing that.

The same literal 4 appears outside this activity. DocViewerSerialPageView.clean_up_unncessary_bitmap evicts other-mode pages only for presentations, and DocViewerEngineWithSerialPageMode computes nScrollX differently for presentations. Both should use the presentation name too, so that no bare file-type number is left in those paths. It is probably worth searching the project for other getFileType() comparisons before I finish. Several comments here still cite the numbers, such as "type 4" near the thumbnail strip. They stay accurate as long as the values don't move.

Since behaviour must not change, the useful test pins down the mapping itself. It should check that each constant equals its historic number and that a missing "file_type" extra still yields the Word type. It should also check that each MIME string maps to the expected constant, including both the legacy and the OpenXML forms for Word, spreadsheet and presentation, and "text/plain". A further check should confirm that a path reported as the unsupported type still routes to the open-error handler.